The NFC card activity test is flaky after an open failure. It clears the wallet's failure and resumes the page straight away. If the failure's status sync is still in flight, the new sync is dropped and the retry never proceeds as expected. The test should be reliable.

After the test asserts the "开通失败" page, it clears wallet.failAt and calls pause().resume() on the controller, then waits for the rule dialog. The presenter drops a sync requested while another is still running, which it tracks through mSyncDisposable. So the resume can land while the failure's own sync is pending, and the retry's sync is lost. That makes the outcome depend on timing. The test should wait, with AppTestSupport.waitUntil, until the server records card_status 6 for NFCCardDataHelper.orderNo and the presenter's mSyncDisposable is null. Only then does it clear the failure and resume. Waiting on both conditions pins down that the sync was answered and has fully finished.

Reading private fields needs reflection. NFCCardRulesTest already has a private field helper, so I move it into AppTestSupport as a public static method named field. NFCCardRulesTest then calls AppTestSupport.field and drops its copy and its java.lang.reflect.Field import. This test uses the same helper twice: once to reach mPresenter from the activity, then once to read its mSyncDisposable.